The match engine picks which information screen to show in single-player by passing bare byte numbers, and nothing at those call sites says which number means game won, round won or the lose dialog. The named ids in the text-information class are also misleading: the names for 0 and 2 do not describe the situations the engine shows them in. Each dialog choice should read clearly at its call site, and the names should match what is shown, without changing behaviour.

Today `Engine` builds `InfoScreen` with literal bytes. It passes 0 when player 1 takes a game win in single-player mode, 2 when player 1's `getRoundsTotal()` is 1, and 1 when player 2 is at level 1 with fewer than one game win. `TextInformation` already defines ids for these values, but 0 is `ID_WIN_PREGAME` and 2 is `ID_GAME_WIN_DIALOG`. The engine shows 2 after a round win, not a game win, so just switching to those names would put the wrong meaning at the call site. I'd rather rename the two constants so they describe when the engine shows them, keep `ID_LOOSE_DIALOG` as it is, and reference all three from `Engine`.

The byte values stay 0, 1 and 2, so the id still indexes the same localized title and body, and nothing the player sees changes. The renamed constants may be used in other places, and those need a search and an update so the build does not break. In the same pass I'd swap the AI-mode literals in `Params` for the `AI` constants. This probably keeps the same values too, but I need to check that `AI_NOOB` and `AI_GOD` match the old 0 and upper cap of 5. A test should check that each of the three situations still opens an info screen with id 0, 1 or 2 as before.